The terms screen's section "Tu cuenta, tu responsabilidad", which covers suspension or ban, needs its warning icon. Nothing in the `l_2` helper object returns the filled Warning icon today, so that call site cannot get it. The section should show the same filled warning glyph used elsewhere in the app.

Today `l_2` is a set of small static forwarders that call sites use instead of touching library members directly. One example is `L(RoundRect)`, which returns `isSimple`. None of them hands out a Warning icon, so the terms screen has no way to reach one. The icon is probably `Icons.Filled.Warning`, since the verification composables seem to use that glyph too. I'll note that guess in the comment rather than state it as certain.

I plan a parameterless `@JvmStatic fun H(): ImageVector` that returns `Icons.Filled.Warning`, plus the `filled.Warning` import. I'm keeping it a getter instead of inlining it at the call site because the terms screen calls into this object, and that matches how the Block icon getter is exposed elsewhere. There are no edge cases, because the icon vector is built lazily by the library. A test only needs to check that `H()` returns the same instance as `Icons.Filled.Warning`.